The test for LMSSHRunner calls assertThrows through the fully qualified org.junit.jupiter.api.Assertions name, while every other assertion in the class comes in as a static import. This makes the test harder to read and breaks the project's style. The same inline qualified names turn up in other test and UI code too. The test should read consistently with the rest of the class, and its behaviour must stay exactly as it is.

In LMSSHRunnerTest, the two failure checks build an LMSSHRunner and expect runSSHJob to throw SSHRuntimeException. One check covers an empty workDir and the other a project outside the jalvazo-projects home. Both go through org.junit.jupiter.api.Assertions.assertThrows in full. That qualified name lengthens the first line of each statement, and it stands out next to assertEquals, assertNotNull and the other statically imported assertions. The fix is to add a static import for assertThrows, placed in alphabetical order between assertNull and assertTrue, and call it by its short name. Importing the whole Assertions class and writing Assertions.assertThrows would also work, but it would still be inconsistent with the rest of the class.

This is purely cosmetic. The expected exception type, the lambdas, and the message checks for "The work directory is empty." and "The project has to be in …" all stay the same, so no new test is needed. The existing test just has to compile and pass as before. I'm doing the same clean-up elsewhere: Files, StandardCharsets and TextArea get imports instead of being qualified inline, and a few over-long lines are re-wrapped.